When calibration ends with ten steps or fewer and the user presses Repeat, the next run does not start counting from zero. It adds to the steps left over from the failed run. Each calibration run should count only its own steps.

In CalibrateActivity, when the countdown finishes, the code starts and binds the step service. It calls resetValues(true) only while startPress is false, and it sets startPress to true the first time. So the reset happens after the first countdown and never again. When the error dialog's Repeat starts another countdown, the old count is left in place. The test's comment suggests the stopped service saves its steps to the "state" preferences, and that value would probably be picked up by the next service. That makes the repeated run's total include the previous attempt's steps.

The simplest fix is to reset on every countdown and drop startPress completely, since reset-once was its only job. I'll update the field comment so it describes only calibrateHasStart. I don't see any case where a run should carry steps over from the one before.

The existing test for ten steps or fewer should go further. It should destroy the service so it saves its count, click Repeat, and idle through the countdown. Then it should assert that the saved "steps" in "state" is zero. For that, the test has to keep the ServiceController instead of the bare service.